The model classes across the app, including ModelColor, still call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field equality. This ties plain Java code to an internal Kotlin runtime class. These classes should stop depending on it and use the project's own helpers, while construction and equality keep behaving as they do today.

Today the ModelColor constructor calls Intrinsics.checkNotNullParameter for name, primary and secondary, so a null argument fails fast with the parameter's name. Its equals compares name, then primary, then secondary with Intrinsics.areEqual, a null-safe equality, and returns false at the first mismatch. I want the same checks without the internal Kotlin class. Many sibling classes follow the same pattern, such as Loaded, Failed, RelevantSection, NameTextChanged and AppIconSet, so I will make the same swap in all of them rather than fix this file alone.

I will route the calls through r_2: r replaces the not-null parameter check and j replaces areEqual. The call sites keep their argument order and parameter-name strings, and the field comparison order in equals stays the same. In this file the import is firmware.r_2, while the other classes use eo.r_2. That difference is unclear, so I still need to confirm both classes expose r and j with matching semantics. Tests should check that a null constructor argument still throws and names the parameter, that equal colors compare equal, and that a difference in any one field makes equals return false.